The notifications settings switch-row binding does not work as a view binding. It keeps only the divider, so the row's root layout, title text and switch cannot be reached, and the class gives no root view. The other notification-settings row bindings need the same fix so adapters can inflate and bind rows.

Today FragmentNotificationsSettingsMenuItemSwitchBinding's constructor takes a LinearLayout root, a TextView title, a SwitchMaterial and a divider View. It keeps only the divider, under the shorter name dividerView, and throws the other three away. The class says it implements ViewBinding but has no getRoot(). Callers therefore cannot set the title, read or toggle the switch, or attach the row to a parent.

I will store the root, the title and the switch in public final @NonNull fields named rootView, titleTextView and switchIcon, and add getRoot() returning the LinearLayout. dividerView keeps its current name, since existing callers probably use it. I am not adding an inflate helper here, because the static factory that calls this constructor may live elsewhere and still needs a look. The sibling description, title and space bindings get the same fields-plus-getRoot treatment. A test should inflate a switch row and check that getRoot() returns the LinearLayout and that each field refers to the view passed in for it.